The course order list does not page correctly. Pulling up loads the next page but replaces the rows on screen instead of adding to them. A pull-down that comes back empty keeps the old rows. A failed request leaves the refresh spinner running. After a refund succeeds, the course's calendar reminder stays on the calendar. Order-action messages can also end up at a fragment instance that has been destroyed or replaced. Wanted: pull-up adds rows to the list, page-1 loads replace them, failures end the spinner, refunds clear the reminder, and actions reach the live fragment.

The list response in onEventMainThread passes each page's rows straight to adapter.setData(mdatas). A pull-up requests page pageNum after incrementing it, so what arrives is only page 2, page 3 or a later page on its own, and the adapter shows just that slice. The earlier rows disappear. The visibility check also looks at mdatas alone, so an empty later page could hide the container even though rows were shown before. I will keep a fragment-level list of shown rows. It is cleared when pageNum is 1 and extended otherwise. The adapter gets a fresh copy of it, so the adapter never shares the list I keep adding to, and the empty-state check reads the accumulated list.

That only works if pageNum really is 1 for every page-1 request. lazyLoad and the status-change message (case 6) both call OrderList_All with a hard-coded "1", but they never touch pageNum. After a few pull-ups followed by a filter change, the new page-1 rows would be appended to the old filter's rows. Both places need to set pageNum to 1 before they request.

The isPullUpRefresh branch treats any empty response during a pull as "no more data" and returns early. The flag is set for pull-down too, so a pull-down that finds nothing leaves stale rows in place. I will limit that early return to pageNum greater than 1. In that case I also step pageNum back, because the page was not consumed, and the next pull-up should ask for the same page again rather than skip past it. On the error path for "orderList_all_course" the code only shows the message today. The spinner never stops and isPullUpRefresh stays true, so the next unrelated page-1 response would be treated as a pull. The error path should end the refresh, clear the flag and roll pageNum back by one when it is above 1.

The refund-success branch calls lazyLoad but ignores mCancleCollegeOrderAllModel. The field comment says it exists so the cancel or refund response can remove the course's calendar reminder. I will do the same here: if the model and its name are present, call CalendarUtil.deleteCalendarEvent with the name and order id, then clear the field. This probably matches the cancel path, which I should check for consistency.

mhandler is static, and today initData is the only place that assigns it. When a second instance is created and then destroyed, the static keeps pointing at the dead one. The live instance never reclaims it either. I will hold this instance's handler in a field, reassign mhandler from it in onStart, and in onDestroy null the static only if it is still ours. That way destroying one instance cannot clear the handler another instance owns. Callers then need to tolerate a null mhandler; that still needs a look.

Tests should pin these behaviours down. Two pull-ups with non-empty pages should show 60 rows in order. An empty third page should leave them in place, show the message, and make the next pull-up request page 3 again. An empty pull-down should clear the list and show msg_textview. A status change after paging should show only the new page. A failed pull-up should stop the refresh and keep pageNum unchanged. A successful refund should delete the calendar event and null the model.